The dream-post click handler still reaches into the choose activity's internals. It reads the picture, the describe lazy and the view-model lazy fields directly. It builds the one-element picture id list through a helper with an unclear name, and it observes a field named resultObserver. The sibling post handlers are moving to plain accessors, the standard Kotlin list helper and the activity's clickListener. This one should match them, so the posting flow reads the same everywhere and keeps working when the activity's fields become private or are renamed.

Right now the handler logs "dream_choose_post" on every click and returns early if no picture is chosen. Otherwise it reads chooseActivity.picture, unwraps chooseActivity.describe.getValue() and checks it is non-null. It builds an ArticleBody of type "DREAM", attaches the picture id through androidx.activity.p_2.s, and observes the view-model request with chooseActivity.resultObserver. Each of those reaches into an activity field or into a helper whose meaning isn't obvious from its name. The related handlers for dream talk, tree hole and draw dream are being moved to getViewModel(), clickListener and CollectionsKt. Keeping this one on the old fields would leave it as the single holdout, and it would probably break once those fields stop being accessible.

I'll switch to getPicture(), getDescribe() and getViewModel(). I'll use CollectionsKt.listOf(picture_id) for the single-id list and observe with clickListener. The behaviour has to stay exactly as it is. The analytics event still fires before the null check. A null picture still does nothing beyond that. A null describe still fails checkNotNull. Exactly one id is still sent. I still need to confirm that the activity exposes getDescribe() and clickListener with the same meaning resultObserver had. A test should check that a click with no picture logs the event and sends nothing, and that a click with a picture posts a "DREAM" body carrying only that id.